Removing favourites from My Collection sometimes deletes the wrong row: if a second delete is tapped before the first cancellation is confirmed, the list drops whatever row was tapped last, not the one actually cancelled. Also, once the list has been empty, later loaded favourites may not appear. The list should always drop exactly the cancelled favourite, and should reappear whenever favourites exist.

Right now the "cancel_collection_success" handler removes `adapter.getData().remove(clickPosition)`. `clickPosition` is overwritten on every tap in `onMenuClick`, so when two cancellations overlap, the first confirmation removes the second row. The removal needs to be tied to the cancelled item, not to the UI. Tracking a queue of positions would still break once rows shift after a removal. Instead I'll have `DataService` put the `collectionId` it just cancelled into the success broadcast as a "favId" extra. I'll do it for both the regular and the SC success intents so they stay consistent. The fragment then scans `adapter.getData()` for the entry whose `get_id()` matches and removes only that one. If nothing matches, nothing is removed. I should check that `get_id()` can never be null, since it is the receiver of `equals`.

Separately, the `total>0` branch calls `showContent()` but never makes `recycleViewCollection` visible again after an empty result hid it, so I'll set it VISIBLE there. I'll also correct the comment: per the new wording, `setData` appends the page. A test should fire two deletes before either broadcast lands and check that both right rows go. It should also check that an empty response followed by a non-empty one shows the list.